When the consent flow is entered at startup and then finished, the chat view model is refreshed with a general refresh call. The chat view model's refresh method is being renamed so it reads as a profile refresh, and this caller has to use the new name. Nothing else about the flow should change.

Today, in z_2, the onFinishConsent callback is remembered per chatViewModel and onDone. It calls chatViewModel?.refresh() only when startWithConsent is set, and then always calls onDone. The view model is moving to refreshProfile as the name of that entry point, so this call site has to change to match. The null-safe call, the startWithConsent guard and the order of refresh before onDone stay as they are. Other callers of the old name probably exist in other files and still need to be checked.

The history icon path builder is built through PathBuilderFactory.startPath. I am giving that local an explicit f2.g_2 type so the i, n and j calls that follow resolve against the right builder type and don't depend on inference. This does not change how the icon draws.

A test should check that finishing consent with startWithConsent set calls refreshProfile once before onDone. With startWithConsent unset, it should skip the refresh and still call onDone.